Our Gson model classes import SerializedName under an unclear alias, oOOOOo0o, so every field annotation reads as noise. They should use the plain SerializedName name, so the JSON key mappings are easy to read and search for. The serialized keys and behaviour must not change.

StatusInfo, like ItemInfo, RankConfig, GeoAddress and the other models, imports com.google.gson.annotations.SerializedName with "as oOOOOo0o" and annotates each field with that alias. Gson reads the annotation type, not the alias, so the mapping already works. The alias only hurts reading and grepping, and it means nobody can tell what "@oOOOOo0o("c")" is without checking the imports. I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. For example, status stays on "name", statusCode on "c" and statusName on "status".

A file-by-file rename is the only sensible route. A typealias would just move the noise elsewhere. I also have to keep use-site targets such as @field: in TransferRecord so the annotation still lands on the backing field. Other files I haven't looked at probably carry the same alias, and a search for oOOOOo0o should come back empty once I'm done. A round-trip Gson test on a few models such as StatusInfo and ItemInfo should show the same JSON keys before and after.